The startup code in StartupTask locks screen orientation before it opens the upgrade popup and the app promotion screen. It does this by passing the bare number 14 to setRequestedOrientation, with a comment explaining what that number means. The navigation code around it uses raw integers the same way for visibility and window flags. Readers should be able to see the intent directly from the platform's named constants, without decoding magic numbers, and behaviour should stay exactly the same.

In StartupTask there are two places that call setRequestedOrientation(14) on mainActivity2. The first runs just before starting UpgradePopupActivity when shouldShowUpgrade is true. The second runs before starting AppPromotionActivity, and only when isShowingPromotion is still false. A comment already says that 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. So I will call the constant by name and import android.content.pm.ActivityInfo. The value stays the same, so runtime behaviour does not change. I am keeping the comment because it still explains why the orientation is locked while the popup is in front.

MainActionRunnable gets the same treatment. Its setRequestedOrientation(-1) calls become SCREEN_ORIENTATION_UNSPECIFIED, which I think is probably where the lock is released. Its visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The other changed files still need a look for any remaining literals. No new tests are needed. The build only has to compile, and the upgrade and promotion flows should still lock and then unlock orientation as before.